The list adapters, FaultReportingAdapter among them, refer to the rebound animation direction as ReboundAnimator$ReboundAnimatorType. Java source cannot resolve that name, so they fail to compile. They should build cleanly and keep animating rows right to left.

FaultReportingAdapter imports ReboundAnimator$ReboundAnimatorType. When shouldAnimate is set, it passes RIGHT_TO_LEFT from that type to the ReboundAnimatorManager constructor. A dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name in the animations package. It probably finds none. The name is the binary form of the nested ReboundAnimatorType inside ReboundAnimator, and source has to reach a nested type with a dot.

I could import the nested type itself and write the bare ReboundAnimatorType. Instead, I import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT, which keeps the owning class visible where it is used. The same broken reference sits in CountryFilterAdapter, RoamingZonesAdapter, CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, CategoryAdapter and NotificationAdapter, and probably in other files too, so I still need to search the whole project for any remaining dollar-form names. Behaviour must not change: the construction stays behind shouldAnimate, and the direction stays RIGHT_TO_LEFT. The real check is that the module compiles. A quick check on an animated list should also confirm rows still rebound right to left.